Transpiled SQL currently writes some constructs in forms the target does not accept. A null-safe equality always comes out as `a <=> b`, even for Postgres, DuckDB and Trino, which need `IS NOT DISTINCT FROM`. An aggregate with `FILTER (WHERE …)` is written as-is for MySQL, which has no such clause. A case-insensitive regex match such as Postgres's `s ~* 'x'` goes to dialects that cannot express it, and nothing warns the user.

Each target should get a form it understands. When there is no faithful form, the generator should record an unsupported message rather than stay silent.

Right now the base generator maps `NullSafeEQ` to `<=>` in its operator table, with no way for a dialect to change it. Its negation, `NullSafeNEQ`, already uses `IS DISTINCT FROM`. So the two halves disagree, and only MySQL-like targets get valid output for the equality. `Filter` is always written as `AGG(x) FILTER (…)`. There is no flag for it the way there is for `supportsQualify` or `supportsSemiAntiJoin`. `RegexpILike` has no case of its own in the base generator. It probably ends up in the generic `Binary` or function path and prints something the target cannot run, with no unsupported message.

I'll follow the pattern the class already uses for per-dialect features, which is open properties with a standard default. `nullSafeEqOperator` defaults to `IS NOT DISTINCT FROM` and feeds the operator table. MySQL and ClickHouse override it to `<=>`. MySQL also writes `NullSafeNEQ` as `NOT (a <=> b)` so its output stays consistent. `supportsAggregateFilter` defaults to true, and MySQL turns it off. I prefer these flags to a MySQL-only `dialectSql` case because the `<=>` choice is shared across dialects, and the filter rewrite is generic enough to live in the base class.

When filters are unsupported, a new `caseFilter` rewrites `AGG(x) FILTER (WHERE c)` as `AGG(CASE WHEN c THEN x END)`. Non-matching rows become NULL, and aggregates skip NULLs, so the result is the same. It works on a copy of the aggregate so the input tree is not mutated. The condition comes from the `this` of the filter's `expression` node, which is the WHERE's predicate. A few cases need care. For `COUNT(*)`, the `Star` is replaced with the literal 1, because `CASE WHEN c THEN *` is not valid. If the aggregate has no `this`, or its argument is a `Distinct`, I don't try to rewrite inside it. I fall back to writing the FILTER clause and call `unsupported`. Only the aggregate's `this` is wrapped, so any other arguments are left as they are.

For `RegexpILike`, I'll add a base case placed ahead of the `Binary` case. It writes the function form and records "A case-insensitive regular expression match is not supported in …". Dialects that can express the match handle it earlier in their own `dialectSql`. DuckDB, for example, can use `REGEXP_MATCHES(s, 'x', 'i')`. The Postgres round trip of `~*` also has to survive, which probably means the Postgres generator has its own handling that needs checking.

Tests should pin these points down:
- Postgres → MySQL turns `COUNT(*) FILTER (WHERE a > 1)` into `COUNT(CASE WHEN a > 1 THEN 1 END)`.
- `IS NOT DISTINCT FROM` / `IS DISTINCT FROM` become `<=>` / `NOT (b <=> c)` in MySQL.
- MySQL → DuckDB turns `<=>` back into `IS NOT DISTINCT FROM`.
- Postgres → Postgres keeps both the null-safe comparison and `~*` unchanged.
- Postgres → Trino for `s ~* 'x'` produces exactly one unsupported message.